The single-video preview screen talks to its video player through unclear one-letter members for setup, the cover image and cleanup. It should use the player library's readable public calls, so the screen builds against the library, shows the cover, plays the video and cleans up when closed.

Right now initData sets up the player with a two-argument call, a(videoUrl, ""). It loads the cover with Glide into a field named V, and onDestroy calls p() before nulling videoPlayer. None of these names says what it does, and the rest of the project is moving to the named JCVideoPlayer and Glide calls. The new video adapter already uses setUp with a screen-layout argument and thumbImageView, so this screen should match it. The library's setUp wants a layout constant. This is a standalone screen, not a list row, so I pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL rather than the SCREEN_LAYOUT_LIST the adapter uses, and I import JCVideoPlayer for it.

For cleanup, the adapter calls the static JCVideoPlayer.releaseAllVideos(). Here there is only one player, so calling release() on that instance is enough, and it keeps the existing null guard and the nulling afterwards. A manual check or test should confirm three things: the cover shows in the thumbnail before playback, the video plays from videoUrl, and destroying the activity releases the player without a crash when it is already null.